The browse-record screen casts the results of Gson's fromJson to ArrayList<BrowseRecordBean> in its two load handlers. Those casts are redundant because the value is already assigned to a list of that type. They add noise and lint warnings. The aim is to drop them and keep parsing behavior exactly as it is, matching the cast cleanup going on across other activities.

In both response handlers, the one logging loadPostRecommendWork and the one logging loadPostRecommendLive, the code deserializes `result` with `new Gson().fromJson(result, new TypeToken<ArrayList<BrowseRecordBean>>(){}.getType())` and wraps the result in an explicit `(ArrayList<BrowseRecordBean>)` cast. The Type overload of fromJson is generic in its return type, so Java infers it from the assignment target `beanArrayList`. The cast therefore does nothing, which is why the IDE flags it. The same kind of cleanup is being applied to `findViewById` calls in other activities, where the generic return makes `(TextView)` and similar casts unnecessary.

I only remove the cast and leave the TypeToken in place. Without the TypeToken, Gson would lose the element type and produce LinkedTreeMap entries. Nothing else needs to change. The parse, the size checks and the flattening into `arrayList` stay the same, and the runtime behavior is unchanged. One small point is that an unchecked conversion still happens inside Gson rather than at this call site. A test should pin down that a response of two groups with 3 and 2 rows still adds 5 entries to `arrayList`, as the existing comment describes.